The web view screen's JavaScript bridge works, but its code is very hard to maintain. Its reactive chains call methods with unclear one-letter names such as `a`, `b` and `c_2` instead of the standard RxJava 2 operators, and several helper names are wrong or misspelled. Nobody can tell at a glance which call subscribes, switches threads or falls back on error. I want this screen, and the other screens that share the same style, to read as ordinary RxJava 2 code with clear names. Behaviour must not change: uploads, downloads, tickets, domain checks and photo picking should work exactly as they do now.

Today the activity and its inner bridge object build every asynchronous flow with cryptic calls. `callConfigService` returns `ApiClient.getSafeDomain(appid).a(...)` with an inner `.b(new AppSafeDomainFunction(this))`. The photo and file results start with `io.reactivex.k.a(...)`, then call `.b(io.reactivex.d.a_2.b())` and `.a(consumer, errorConsumer)`. The ticket request in the load path uses `.a(io.reactivex.a.b.a_2.a()).a(this)`. Nothing in these names says whether a call is a map, a fallback, a scheduler switch or a subscription, so every change to this class means guessing.

From the arguments I can work out what each call means. A call that takes a consumer pair and returns a `Disposable` is `subscribe`. A call that takes a second Observable as a fallback after `getSafeDomain` is `onErrorResumeNext`, with the ObservableSource overload, not the Function one. The `k.a` factory that takes a source is `Single.create`. The scheduler after it matches `Schedulers.io()`. The `a.b.a_2.a()` scheduler in the ticket path is `AndroidSchedulers.mainThread()`. The other screens share the same style. The capture screen and the home fragment implement an observer through `a`, `a_`, `b_` and `a(Throwable)`, and `UserPresenter` uses `.a` and `.c` for `flatMap` and `onErrorResumeNext`. So I make the whole set of changes together, in a way that leaves the project compiling.

I could put thin wrappers over the odd names and leave the call sites alone. That only hides the problem and keeps two vocabularies in the code. I use the real RxJava 2 types directly: `Observable` in place of `c_2`, the standard operator names, and `Observable.create` for the upload. I also fix names that are wrong or misleading. `FileePathConsumerPlaceholder` becomes `FilePathConsumer`. `UrlUploadOnSubscribe` becomes `UploadSource`. `verifyPermissions` becomes `permissionsGranted` and `inflateToolbar` becomes `setupToolbarLayout`, so the base activity has to rename those two in step.

Several methods change from private to package-private: `createChooserIntent`, `buildResultJson`, `replyError`, `replyErrorWithMessage`, `replyWithType`, `sendReply` and `showState`. The consumer and source classes receive `this` and need to call back into the bridge, and they probably live outside the class body, so private access would block them. Package-private is the narrowest access that still works. The upload path keeps a raw `Observable subscriber` local because it is set from one of two branches. I keep it as it is and only fix the type.

For edge cases, the photo and file Singles subscribe on the io scheduler with no `observeOn`. That stays safe because the consumers reply through `sendReply`, which posts to `handler`, so replies still reach the main thread. The ticket path keeps its main-thread hop before `subscribe(this)`. In `callConfigService` the fallback to `servicePresenter.getApp(appid)` has to stay a fallback on error. If I picked `map` or a `concat` by mistake, the app lookup would run even when the domain call succeeds. The `Disposable` returned by download and upload still goes into `pendingCalls`, so cancelling keeps working.

A test should check that when `getSafeDomain` fails, the app lookup result reaches `SafeDomainChecker`, and that a success never calls `getApp`. It should check that the photo and multi-file paths deliver through the path consumers, and through the error consumers when a source throws. It should check that upload and download disposables are stored under their callback id, and that the permission paths still reply with `location_no_permit` and `camera_no_permit` when permission is denied. A full build is the first check, because every renamed method has to match its callers in the other files.